In RtcManager, setRemoteVideoEnabled and setRemoteAudioEnabled treat true as "mute", the reverse of what their names say. Their comments have to warn readers about this. Callers in the live room and the viewer screen read backwards. The methods need names that match what the flag does, with no change in behavior.

Both methods take a uid and a boolean named mute, and true mutes the remote user's stream. Their names say "enabled", so the code reads the wrong way round. In LiveWidgetKiwi.handleLiveStatus, a live_status of 1 or 2 calls setRemoteVideoEnabled(uid, true), which looks like it turns video on but actually mutes it. The doc comments carry a caveat, "as the live room calls it", just to explain the mismatch. I could flip the flag's meaning to fit the names. That would mean inverting every argument at each call site, with a real chance of muting the wrong state. Renaming to muteRemoteVideo and muteRemoteAudio keeps every argument as it is and makes the calls read correctly.

The bodies stay the same, including the early returns when worker or worker.rtcEngine is null. The call sites need updating to the new names. Those are the PK mute toggle and handleLiveStatus in LiveWidgetKiwi, and onMuteChanged in SeeLiveActivityKiwi. Other callers probably exist, so I'll search the project for the old names. A test should confirm that muteRemoteVideo and muteRemoteAudio called with true still mute the stream, and that a null worker is still a no-op.